The phone test helper cannot drive several flows the new tests need. Starting the app always brings up the chat and error-report servers, so there is no way to make a login fail because nothing is listening yet. Logging in always restarts the app, so a test cannot restart, check stored data, and then connect again. A login now ends with a new-email notice that the helper ignores. Alert screens return no text. The helper should support these flows so the error-log, settings and saved-chat tests can run.

Right now `start()` does two jobs. The first time it is called it creates the mail directory, copies the stub accounts and alice's mailbox into DATA, starts ChatServer, and starts ErrorListener on the proxy port. Only then does it launch the MIDlet through Headless and wait past the expiry notice. `login()` calls `start()`, fills the fields, presses Connect and waits for Contacts. `text()` reads only the string items of a Form.

The error-log test has to press Connect while nothing is listening, so the app records an IOException. After that it needs the servers running so the error report can be sent. With server start-up tied to `start()`, that order is impossible. So I am moving the server set-up into its own `servers()` method, still guarded by `serversUp` so it runs only once. `start()` will only launch the app. `login()` calls `servers()` before `start()`, which keeps every existing caller working. I also want to keep whatever `ChatServer.start` hands back in a static `server` field, so tests can reach the running chat server later.

The saved-chats test exits and calls `start()` again, checks RecordStorage, and then logs in without another restart, and the settings test also logs in after `start()` without going through `login()`. I am splitting the part of `login()` after the launch into `connect(user, password)`. The settings test also starts the app without logging in, so it calls `servers()` itself. Because alice's stub mailbox is copied in, a login now shows a "New email" notice before the contact list. `connect()` waits for it and presses OK before waiting for Contacts. One risk: erin logs in too, and I am assuming a notice appears for every account. If erin has no mail, `connect()` would stall, so I need to check how the app decides to show that notice.

`text()` also needs to return an Alert's string when the current screen is an Alert. That lets tests assert on notice and error text through the same helper. The new tests cover the rest: a failed connect shows up in the log and a report is sent, settings survive a restart, and a saved chat survives a restart and can then be deleted.